On the deposit/withdraw page, long-pressing a payment QR code opens the pay app only when the image is a still picture. If the code image is a GIF, nothing happens. The code should be read and the pay app opened whatever the image format.

Right now analyzeBitmap asks Glide for a Drawable and casts it to BitmapDrawable to get the Bitmap it hands to the MultiFormatReader. For a GIF, Glide probably returns an animated GIF drawable and not a BitmapDrawable. The cast then probably fails inside onResourceReady, so the code is never decoded and no activity starts. I could check for GifDrawable and pull out its first frame. It is simpler to ask Glide for a bitmap directly with asBitmap() and a SimpleTarget<Bitmap>, which probably gives the first frame for a GIF and the plain bitmap for everything else. After that, resource is the Bitmap itself, and the BitmapDrawable and Drawable imports are no longer used.

The test should write a real GIF that holds a QR code for an alipays link and install the Alipay package. It should set the web view's hit-test result to that image and fire the long-click listener. Decoding runs asynchronously, so it should wait for the started activity and assert that the activity's data is the encoded link.